The file viewer activity draws its screen without the app theme, so it does not pick up the theme's colours or the text scale factor that other screens use. It also never shows the screen state held by its view model. It should render themed and be driven by its view model, like the group chat screen.

Right now FileActivity pulls the MessageUiState "item" out of the intent and calls setContent with FileContent(item) plus a lambda that calls finish(). Nothing wraps it in ApplicationTheme. The title composables read LocalScaleFactor, which ApplicationTheme provides, so an unthemed file screen probably ignores the user's text scaling. The viewModel the activity declares is also never handed to the UI. GroupChatActivity is moving to ApplicationTheme { GroupChatScreenRoot(viewModel) }, so I'll give the file screen the same shape: ApplicationTheme { FileScreenRoot(viewModel, item) }.

The explicit finish callback goes away. FileScreenRoot therefore has to handle back and close itself, probably through the activity it can reach, and I need to confirm that. The item can still be null when the extra is missing, so FileScreenRoot must accept a nullable item. A test should check that the file screen renders under the theme's scale factor, that it works when no item is passed, and that closing the screen still finishes the activity.